The sign-in navigation directions, such as the one that carries a phone number to the enter-password screen, still implement an opaque interface with single-letter methods and rely on equally unclear helper classes for equality and string building. That makes them hard to read and keeps them off the standard AndroidX Navigation and Kotlin APIs the rest of the app is moving to. These classes should use the real library types and names, with behaviour left unchanged.

Today GoEnterPasswordDirections implements k3.y_2 and overrides a() to build a Bundle holding "phoneNumber" and b() to return actionId. Its equals delegates to mf.k_2.b, and toString goes through a6.t_2.d with a StringBuilder prefix and a closing parenthesis. None of these names says what it does. From how they are used, k3.y_2 is probably the NavDirections contract, a() is probably getArguments and b() getActionId, and mf.k_2.b behaves like Intrinsics.areEqual. So the plan is to implement androidx.navigation.NavDirections, rename the overrides to match it, call Intrinsics.areEqual for the phoneNumber comparison, and use ToStringHelper.appendAndBuild from app.concurrent.

The sibling classes get the same treatment: GoEnterCodeDirections, GoEnterCodeAction, SignInEnterCodeFragmentArgs (which moves to NavArgs) and FunctionObserver. In all of them I keep the semantics as they are. Equality still looks only at phoneNumber, because actionId is a fixed resource id. The bundle key stays "phoneNumber", and the toString format stays the same. Any caller that invokes a() or b() directly, or refers to k3.y_2 by name, needs a look so it uses the new names.

A test should build two instances with the same phone number and check that they are equal with matching hashes. It should also check that getArguments returns a bundle whose "phoneNumber" entry matches the field, including when the value is null. Finally it should check the exact "GoEnterPassword(phoneNumber=…)" string.